Skip-next, skip-previous and automatic advance in the playlist queue should move to the neighbouring track in plain queue order and wrap around at the ends. Today they go through a separate shuffle order instead, so where a track lands depends on that order staying in step with the queue. Navigation should be predictable and follow the queue as the user sees it.

Right now getNextIndex and getPreviousIndex look up the current track's position with shuffleOrder.indexOf(currentIndex), step from that position, and map the result back through shuffleOrder.get. Every move therefore depends on shuffleOrder matching the queue. If currentIndex is missing from it, indexOf gives -1. Next then resolves to whatever sits first in shuffleOrder, except under RepeatMode.ONE, where it returns -1. Previous computes -2 and wraps to the entry at count - 1. So a track that is not in the order makes playback jump instead of stepping. I want both methods to work on currentIndex directly. Next uses currentIndex + 1 for a user skip, for RepeatMode.ALL and for RepeatMode.OFF, and stays on currentIndex for RepeatMode.ONE. OFF still returns -1 once playCount reaches count. Any index at or past count wraps to 0. Previous wraps below 0 to count - 1.

The test shuffleVisitsEveryTrackOnceInAnotherOrder asserts shuffle-driven traversal: every track visited once, in an order different from the queue's. With sequential stepping that no longer holds, so the test has to go, along with its now-unused assertNotEquals and HashSet imports. The remaining tests should still pass as written. One of them checks that RepeatMode.ALL wraps from the end back to index 0. Whether shuffleOrder still has other users, and whether shuffle mode should be reported or handled elsewhere, still needs a look.